The login store and the account-sync history store each carry their own copy of the "encrypt with the KeyStore if it works, else keep plain text" logic, and the reverse for reading. This should live in one place so both stores behave identically and stay in step.

Today BCLoginManager and DistributeSyncStorage each inline the same two expressions. On write they call KsHelper.get(context)?.encrypt(json)?.encoded and fall back to the raw json. On read they try KsCipherData.fromEncoded(stored), decrypt with decryptAsString(it, "") when a helper exists, and otherwise return the stored string. The duplication is the problem: a change to the fallback rule in one store could quietly diverge from the other. I'll add two static helpers on KsHelper, since it already owns get and decryptAsString, and have both callers use them. That also lets both callers drop their KsCipherData import.

The behaviour has to match exactly. If the stored value doesn't parse as cipher data, it is returned as is. If it parses but no helper is available, it is also returned as is. If decryption fails, the result is "", not the raw text. A test should pin down a plain round trip with no KeyStore, an encrypted round trip, and legacy plain values still reading back unchanged.